The online hotel order list breaks when an order has a check-in time but no check-out time. A Botao order like that should still appear in the list, with its room count shown, rather than failing to render.

Both hotel adapters compute the end date guarded by `StringUtil.isNotEmpty` on `check_in_time`, but then call `split("T")` on `check_out_time`. When an order has a check-in time but no check-out time, the guard passes and the code dereferences a missing value. If that value is null, the row probably fails with a NullPointerException while the list renders. The fix is to make the guard test `check_out_time`, the field actually being parsed. The end date then stays null, and the existing null handling leaves the date views untouched, as the comment in `OnlineHotelAdapter` describes. I'll fix it in `OnlineHotelAdapter` and `OnlineHotelNewAdapter` together, since they share the mistake.

The test goes in `OnlineHotelListNewActivityTest`. It posts a `BOTAO_ORDERS_INDEX` order that has `check_in_time` and no `check_out_time`. It then waits for the list adapter to report one row and builds that row's view. It asserts that `online_hotel_tv_pass` reads "1 间". That pins down both that the order is listed and that the row renders past the date parsing.